The app update receiver no longer builds against the reworked application component and FCM token helpers. After a package update it must still be injected, fetch the user id off the main thread, and refresh the FCM token, so token delivery keeps working after updates.

Right now `onReceive` calls the generic `applicationComponent.inject(this)`. On `ACTION_MY_PACKAGE_REPLACED` it subscribes `accountUseCase.getUserId()` on `Schedulers.io()`, with `FcmTokenConsumer(context)` and `FcmTokenFailureLogger` as the handlers. The component is moving from overloaded `inject` methods to one named method per target, as the FCM service's switch to `injectFcmService` shows. So the receiver needs its own named injection method. The failure logger is probably now a class that exposes a singleton `INSTANCE` rather than something referenced bare. `FcmTokenConsumer` probably takes a non-null `Context` now.

Passing `context!!` adds no new failure path. The cast of `context?.applicationContext` to `App` on the first line already throws when context is null, so the assertion only states what is already true. The rest of the receiver and the other injection sites probably need a look to confirm every overload has been replaced.

A test should check three things:
- injection fills `accountUseCase`;
- the package-replaced action subscribes on io and hands the id to the consumer;
- any other action does nothing.